When a use case's description editor loses focus, the model context gets a flag that only says whether the editor's document was modified. What should be recorded is whether the description is kept formatted, which depends on the preview (formatted editing) being selected. Otherwise the context and the stored description disagree. The flag should follow the preview state every time focus leaves the description.

Today the listener first checks that the event is a lasting focus loss on the description editor's text. It then saves the owner's refresh-suspended state, suspends refreshing, and applies the editor's content to the use case. Next it sets the context's modified flag to '\u0001' or '\0' depending on getDocument().isModified(), and restores the previous suspension state in a finally block. The apply helper already decides from isPreviewSelected() whether the formatted text is stored or dropped. So the flag written by the listener can contradict what was actually kept: a dirty document in plain mode reports '\u0001', and an untouched preview reports '\0'. I set the context's format from the same isPreviewSelected() condition instead, so both decisions come from one source. The panel's members have also moved to m_description.getEditor(), m_suppressRefresh and m_ctx, and the sibling listeners and the status property editor use the new names, so I switch to them here too.

The save-and-restore of the suppression flag stays inside try/finally, so a nested suspension survives an exception from apply. A test should check that losing focus with the preview selected sets format '\u0001' and stores the formatted text. Without the preview it should set '\0' and drop the formatted text. A temporary focus loss should change nothing.